The voice text builder that turn instructions feed uses field names that don't say what the fields hold. The field called "turnType" gets a direction string resource such as guide_left. The one called "maneuver" gets a junction type. The one called "route" is filled from the instruction's route argument, but the builder treats it as the current point. The sound player and icon resolver fed from the same code already use clear names, so the voice builder reads inconsistently next to them. I want its fields named for what they carry, matching the other two, with no change in the spoken guidance.

Today the turn instruction sets up three helpers: a TurnVoicePlayer held as sign, a TurnIconResolver, and a GuideTextBuilder held as voice. The first two already use names that fit their content. The junction type goes into sign.junctionType and iconResolver.type, and the direction goes into iconResolver.direction. The voice builder gets the same facts under other names. The direction string resource goes into voice.turnType, the JunctionType goes into voice.maneuver, and the constructor's route argument goes into voice.route. "turnType" is the worst of these, because the code value itself is often called a turn type, and the field only holds the chosen StringResources entry, such as guide_straight or guide_pull_left.

I want the builder's fields to carry the same vocabulary as its siblings. The direction resource becomes a direction field and the junction type becomes a junctionType field. The route value goes into a field named for the current point, which is probably how the builder uses it; I should check that against the builder's code before I settle on the name. This is a pure rename, so every assignment in the turn instruction keeps its value and its place in the flow. Only the target field name changes.

I could leave the builder alone and add comments, or add setters with good names over the old fields. Comments would not fix the mismatch at every read site inside the builder, and setters would add surface area with no behaviour to justify it. Plain field assignment is already the style for all three helpers here. Renaming the fields keeps that style and makes the three blocks of assignments line up.

The direction mapping has edge cases worth keeping exactly as they are. Each direction appears once per block: CROSS n, ROUNDABOUT n+8 and TRAFFIC_LIGHT n+22. ENTRY 17 and EXIT 19 fall into the slight-right branch. Codes 18 and 20 fall into slight-left. Code 21 is pull right and code 22 is pull left. Any unlisted code, such as 0 or 31, clears the sound to 0 and sets UNKNOWN on the icon, but does not write the voice direction at all. The comment on that branch names the old field, so I will update it to the new name so it does not point at something that no longer exists. I am not changing that branch's behaviour here.

Outside this file, GuideTextBuilder has to rename its fields, and every place that reads them must follow. Anything else that writes to the old names also needs a look, because a missed reference stops the build rather than failing quietly. The other renames going in alongside, in the click listener, the status notifier and the feature click event, are separate from this one.

A test should pin down that behaviour is unchanged. For representative codes from each block, such as 1, 9 and 23, it should check that the builder's direction equals the expected resource. It should cover the odd cases too: 17 and 19 give guide_slightly_right, 18 and 20 give guide_slightly_left, and 21 and 22 give the pull resources. It should check that the junction type from typeOf reaches all three helpers unchanged, that the route argument lands in the builder's current-point field, and that an invalid code leaves the builder's direction as it was.